InterestedCategoriesQuery, like several other hand-written Apollo operation classes, has no way to turn a raw JSON response into a typed Response, or to build its own request body. The same holds for overloads that pick the default scalar adapters. The Apollo Operation contract expects these, so the class should offer them, working the same way as the generated operations do.

Today InterestedCategoriesQuery defines its query document, name, Data type and response mapper, with marshallers and readers for Data. It does not implement the parse overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters, and it has no composeRequestBody. Those members are probably abstract on the Operation interface in this Apollo version, so the class is incomplete against the contract. The same gap shows up in CategoriesQuery, InstallmentQuery, LoyaltyOTPRenewalMutation, OrdersQuery and other operations, so I am filling all of them the same way.

I want to avoid writing custom JSON handling. parse(source, adapters) delegates to SimpleOperationResponseParser.parse, which reuses the class's existing responseFieldMapper. The ByteString form wraps the bytes in an okio Buffer and forwards to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so only one real path exists. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent. This means imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also still need to check that OperationRequestBodyComposer resolves here. A test should parse a sample categories payload into Data and check that the composed body holds the query document and the operation name.